When a user leaves the all-courses screen and comes back, so that its view is recreated, the horizontal filter chips row comes back empty. The filter list is wired up only for the first view of the fragment. Separately, after an error or no-network state, a later successful load can leave the error overlays on screen over the content. The filters should reappear on every return, and a successful load should always clear the error states.

The `filtersAdapter` field lives across view recreation, but the whole setup block sits inside `if (!::filtersAdapter.isInitialized)`. That block sets the `SmoothScrollLayoutManager` and attaches the adapter to `binding.filterRv`. On the second `onCreateView` the field is already initialized, so the new RecyclerView never gets a layout manager or an adapter, and the row is blank. I want to keep the adapter instance and its state. So the condition should guard only the construction of `SuperFiltersAdapter`, and the attachment should run for every new binding. Because the adapter now outlives views it is attached to, I will null out `binding.filterRv.adapter` in `onDestroyView` before `super`. That way the old RecyclerView is released rather than kept reachable through the adapter's observers.

For the success path, the handler currently calls `applyLandingResponse` and then `hideLoading`. I will swap the order so hiding the loader cannot undo visibility that the response just set. The content-showing function already shows `coursesRv` and `enrolledCoursesRv` and hides `secondaryView`. It does not hide the empty-state error and no-network containers, so those can stay visible after a retry. I will hide both by id through `view?.findViewById`, using a null-safe lookup in case the layout lacks them.

A test should rotate or navigate away and back, then check that `filterRv` has an adapter and layout manager. It should also check that a success following a server error hides both empty-state containers.